In CommonService.getFileLimitType, the cached file-limit entry is held in a local variable called `tags`. That name belongs to the system tags cached in slot 1. Rename it so the code says it holds file limits, and keep behaviour exactly the same.

getFileLimitType reads a cached FileLimitResponse through JsonBeanInfo.getBeanWithCreateDate with slot 2. The comment above the call says slot 2 keeps file limits apart from the system tags cached in slot 1. The local is still named `tags`. It looks like it was copied from the tag-loading method, and a reader could easily think this method returns tag data or reads slot 1. If the entry is non-null and its create date is earlier than now, the method posts a delayed Runnable that hands the bean to the callback. Only the name is misleading.

I'll rename the local to `limits` in all three places: the declaration, the null-and-date check, and the getBean() call inside the Runnable. The variable is final and captured by the anonymous Runnable, so every use has to change together or it won't compile. The rest of the method stays as it is: the slot argument, the date comparison, the 10 ms delay and the callback arguments. No test needs new assertions. Existing behaviour for a cached hit versus a miss should be unchanged.